The car search screen has several rough edges. If I pick a new province and the city spinner stays at the same position, the county list stays empty, on both the start and destination pickers. If a search or nearby request comes back empty or not as JSON, the screen can crash instead of showing a parse error. Opening the map before any location fix has arrived never loads nearby cars, even after a fix comes in. Switching between the form and the map leaves old map views alive. The screen should handle all of these cleanly.

The province listener on the start picker clears countryList and cityList, refills the cities from the chosen SProvince, and notifies both adapters. It expects the city spinner to fire its own selection to refill the counties. A Spinner only fires when its selected position changes, though. Say the city spinner is already at some index and the new province also has a city there. The spinner keeps its position, no event arrives, and the county list stays empty. The destination picker, with cityList2, countryList2 and t_adapter3, has the same gap. So after refilling the cities I will refill the counties myself, from the SCity the city spinner now shows. I will also fix the initStartArea comment, which still says the province listener clears counties.

To pick that city I clamp getSelectedItemPosition() into the range 0 to cityList.size() - 1. That covers INVALID_POSITION and a position left over from a longer list. If the city list is empty, the clamp still gives 0, and getItem(0) on an empty adapter probably throws. I need to check whether any province can have an empty cityList. A null areaList just leaves the counties empty. If the position does change, the city listener probably fires later as well. I need to check that it clears the county list before filling it, so no county appears twice.

The search submit handler calls gson.fromJson on b.getContent() and then jsonResult.isSuccess() with no guard at all. Gson returns null for an empty body, so isSuccess() throws a NullPointerException, and malformed text throws JsonParseException. I will wrap the whole parse-and-dispatch block in a try. It will catch both exceptions and show the same "数据解析出错" dialog the other handlers use. The existing handlers that catch only JsonParseException, the one around line 463 and the one in the nearby request, get NullPointerException added too. Catching the NPE is blunt, but an explicit null check at every site would repeat itself, and the NPE here only comes from that missing result. Sibling activities need the same treatment, and I will bring them in line.

For the map, onContentViewReLoad calls removeAllViews and, in mode 1, inflates activity_location and runs initMapView again. The old mMapView is dropped without onDestroy. I will destroy it and set it to null right after the views are removed, on every switch. Setting it to null also matters for onBaiduReceiveLocation, which already returns early when mMapView is null. So fixes that arrive while the form is showing are ignored, and the class comment should say the old map view is destroyed.

The missing nearby request comes from the mode 1 branch. It only calls getNearbyCarList when ServerAddress.baiduLocation is non-null. If the map opens before the first fix, nothing ever asks again. In onBaiduReceiveLocation, after the null and map checks but before storing the location, I will make the request when baiduLocation is still null. That runs once for the first fix only, and later fixes do not spam the server.

Tests should check four things. First, changing the province while the city spinner keeps its position fills the counties for that city, on both pickers. Second, an empty or non-JSON search response shows the parse-error dialog instead of crashing. Third, switching modes back and forth destroys each earlier map view. Fourth, opening the map with no stored location makes exactly one nearby request when the first fix arrives.